On the in-store reward list screen, a dice roll can get stuck. If the refreshed token list after a roll has no randomwalkin (lucky) token, or is null or empty, the rolling state never clears, the dice keep spinning, and later refreshes keep being delayed. Separately, a loss after an earlier win on the same screen still says "You Won!". Both should end cleanly and show the correct text.

Right now mRollingDice is cleared only inside updateList, in the branch where it finds the first randomwalkin token in the refreshed list. That branch plays the won or lost animation. The delayed refresh in onRefreshTokens sets up the list and calls updateList while mRollingDice is still set. If the list holds no lucky token, or is null or empty, nothing clears the flag, so the dice animation runs on and every later refresh is delayed as though a roll were still in progress. The fix belongs in the delayed runnable, just after updateList. If mRollingDice is still true there, no result was played. So I clear the flag, stop mDiceDrawable, and fade out rollDiceLayout. Putting the check after updateList keeps the normal path unchanged, because a found token has already cleared the flag by then. The comment in updateList that describes the stuck state needs updating to match.

The second bug is in the lost animation. It reuses the diceResultTxt1 view, and a win earlier on the screen leaves "You Won!" in it. I cast it to TextView and set "No dice!" before animating, so the loss no longer depends on what a previous roll left behind. A test should pin down that a refresh with no lucky token, or with an empty or null list, clears the rolling state and hides the dice. It should also check that a loss following a win shows "No dice!".